The chat test sets up the signed-in user by poking a bare object straight into the user manager. The user then never exists in the database or goes through the normal load path. The test should sign the user in the same way the app does, so it exercises realistic behaviour.

Today ChatJobTest builds an AttachmentInfo with only userId and uId and assigns it directly to UserManager.getInstance().currentUser. Nothing about that user is persisted, and it has no name or phone number. Any code that reads the user from the DAO, or relies on loadUser having run, sees a state the real app never produces. I am going to give the user a name ("Me") and a phone number and insert it through app.database.getDao() off the main thread with the existing offMain helper. Then I call loadUser().subscribe() and let it populate currentUser.

The load is asynchronous, so I idle the main Robolectric looper in 20 ms steps, up to 100 times, until currentUser is non-null. A single fixed idle would be flakier. I am also not keeping the direct assignment next to the load, because that would hide a broken load path. The new ShareActivityTest uses the same setup, so the two tests stay consistent. One gap remains: if loading never completes, the loop ends silently and a later assertion fails instead.